The undo and redo buttons on a page do nothing useful today: drawing strokes, erasing, clearing the page, cutting, deleting, pasting, or moving and scaling a selection cannot be taken back. Users want undo to step back through a page's recent changes and redo to reapply them until they make a new change. One eraser drag that removes several items should undo as a single step.

Right now the eraser's erase(Point) walks the active sketch's items with an iterator and removes each item it hits. It keeps a local flag only to decide whether to call refreshOffscreen. Nothing records the page's state before the removal, so undo has nothing to restore. The page service is getting a change() call that snapshots the active sketch's items before a modification. The eraser has to call it exactly once per drag, before its first removal. If it called change() on every touch-move, undo would bring back one sample of the drag at a time.

To do that I am lifting the flag into a field, erased, that touchDown resets, and keeping a separate local, changed, for the refresh. change() copies getItems() while I am about to remove from it. To avoid any clash with a live iterator, I loop over an ArrayList copy and remove each hit from the real list. A test should check that a pen stroke, undo and redo change the item count, that a new change drops redo, and that one eraser sweep over three strokes removes all of them and a single undo restores all three.